BottomSheetHandler and related screen classes take their coroutine scope as an opaque alias type instead of a plain CoroutineScope. So callers like the search sheet need adapter objects just to pass an ordinary scope. Wanted: accept a standard CoroutineScope directly, with no wrapper.

BottomSheetHandler currently stores and takes its scope as rf.a0_2. The Kotlin search Sheet therefore wraps its real scope in an anonymous object that implements rf.a0_2 and delegates to CoroutineScope. That wrapper exists only to satisfy the signature. The artist screen classes (ArtistScreen, ArtistScreenContent, ArtistInfoContent) and the collectFlow extension carry the same alias, so scope values flow through them under a name that says nothing. The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Keeping the alias and adding overloads would leave two names for one concept.

Every caller has to change together. ArtistScreenBody's cast becomes a cast to CoroutineScope, the Sheet drops handlerScope and passes scope directly, and the artist classes switch their fields too. While doing this I also swap the helper calls z9_2.b, r9_2.a and z9_2.h for JobKt.Job, CoroutineScopeKt.CoroutineScope and ensureActive. I'm assuming those helpers do the same thing, and that still needs a check. A test should show the handler launching its snackbar job in the scope it is given, and that cancelling that scope stops the job.